In the bank screens, callback parameter names are misleading. A boolean auth result is called jiaYi, bank lists are called msg, and the delete callback's int is called i or id. Implementers of BankView then have to guess what each value means. The parameters should be renamed to say what they carry, consistently across the interface and every implementation, with no change in behaviour.

In SelBankActivity the BankView callbacks use names that say nothing about their values. authSuccess takes a boolean called jiaYi. loadBankListData and loadUserBankListData take lists called msg. delBankSuccess takes an int called i. The other implementers name the same values differently: BankActivity and BankAddActivity call the delete int id. The interface itself names the lists msg. The result reads as if the lists were messages, and nothing ties the implementations to one meaning.

I am renaming only, because the aim is readability and behaviour should stay the same. The names become success, list and type, and the same names go into BankFragment, BankActivity, BankAddActivity and the BankView declarations. Java does not check that parameter names match, so only reading the code shows they are consistent. In loadBankListData the null check and the clear-then-addAll logic stay as they are, with list in place of msg. A null list still keeps the old entries, an empty list still clears them, and the adapter null guard is untouched. Existing tests should pass unchanged. A check that a null list keeps the data and an empty list clears it is still worth adding.